Every screen test class that touches images repeats the same setup to start Picasso's content provider under Robolectric, along with a copied comment explaining why. The setup should live in one place, so that screen tests get a working Picasso.get() without each class having to remember it.

Today NetworkTest and HomeTest each carry a @Before method, startPicasso, that calls Robolectric.setupContentProvider(PicassoProvider.class). The reason is that Robolectric does not create the providers declared in the manifest, so Picasso.get() has no context unless a test starts the provider itself. Both classes already extend ScreenTestBase, so the per-class copies are duplication, and any new screen test that forgets the copy fails in a confusing way. I plan to have the shared base own this setup, and the base class still needs a look to confirm it runs before each test. Once it does, I drop startPicasso, its comment, and the now-unused Before and PicassoProvider imports from both classes.

Each class keeps its Robolectric import, and I still need to check it is used. In HomeTest, bannerIsHiddenForMemberTypesPAndSAndPlacedForOthers also has to declare throws Exception, probably because something it calls now throws a checked exception. The existing tests that load images through Picasso should keep passing with no provider setup of their own, and that is what pins this down.